The composable called AuthScreen does not render authentication. Judging by its own doc comment, it is the main tabbed screen holding selectedTab and the open Sheet. The misleading name confuses anyone reading the screen routing. The screen should carry a name that matches what it shows, and every call site should use that name.

ContentWrapper switches on a mode. Mode 0 renders AnimatedMessage, and every other mode calls AppScreens.AuthScreen with the store, the composer and the flags after setting their low bit. AppRootContent also calls AuthScreen when it is not showing LoginForm. The function's doc comment describes tab content, a selectedTab, and sheet state. That is a main screen, not an auth step. The name is the only problem, so the fix is a straight rename to MainScreen. I am not adding a wrapper or alias because that would keep the confusing name alive. Behaviour must not change: the arguments, the flags | 1 passed through o0.d_2.S, and the mode dispatch all stay as they are.

Besides the declaration in AppScreens, the callers in ContentWrapper and AppRootContent need updating. ContentWrapper's class comment names the screen, so it should say MainScreen too. I still need to search for any other references, including tests and reflection. A test should check that a nonzero mode in ContentWrapper still renders the main screen with the low flag bit set, so that 6 becomes 7.